The share board on article pages (and the live stream page) still offers outside share targets such as WeChat friends or Moments. Those targets should be kept hidden, so sharing stays in-app: forwarding to a chat or posting to the circle. The tests should reflect and guard this behaviour.

Today the web page test clicks the weixinhaoyou button on the share board and waits for a "分享成功" toast. Only after that does it reopen the board to click yixin, which starts ForwardActivity, and then pengyouquan. The found-tab live stream test likewise clicks weixinpengyouquan and waits for the same toast. With outside targets hidden, those clicks describe behaviour the product no longer wants, so the tests have to stop exercising them.

In the article test I drop the outside click and the extra board reopen. Instead I assert that the board's outside container is View.GONE, which pins down the hiding itself and not just its absence from the test. Then I click yixin directly on the first board. For the live stream I switch to pengyouquan and check the started intent's "forward" extra, a Url whose link is the live/701.html page and whose from is "直播". That confirms the circle post carries the right page and source. Both test names drop the "shares" wording to match.